The sleep, sleep-history and sport-history screens look up their views with explicit casts on most findViewById calls, such as casting to BarChart, LineChart, BaseTextView, TextView, LinearLayout or even View. Since the project's findViewById is generic and infers the type from the field being assigned, these casts are redundant. They clutter initView, trigger lint and IDE warnings, and must be kept in sync by hand whenever a field's type changes. The wanted outcome is for these view lookups to carry no redundant casts, leaving behaviour exactly as it is now.

Right now initView in SleepContentActivity assigns each view field from findViewById wrapped in a cast. That covers the two charts, a run of BaseTextView labels such as tv_sync_time, tv_deep_sleep and tv_sleep_end, the ll_title and ll_date layouts, the tv_month, tv_week and tv_today text views, and v_slider, which is cast to View for no purpose at all. Because findViewById is generic, the cast adds nothing, and the same pattern is repeated in SleepHistoryActivity, SleepHistoryNewActivity and SportHistoryActivity. The point is cleanup rather than a bug fix: I want to drop the noise and the warnings, and let the compiler derive each lookup's type from its field.

I'm dropping the casts and not replacing them with view binding or another lookup helper, because that would touch layouts and far more code than this calls for. Whether the target is inferred from the field or from an explicit cast makes no difference at runtime. A mismatched view type still throws ClassCastException at the assignment, just as it does today. One case worth confirming is the BaseTextView fields. Their declared types must really be BaseTextView and not TextView, or the meaning would change. I should check the declarations before relying on inference. I also need to make sure nothing here passes findViewById's result straight into a method call or an overloaded context, where removing the cast could leave the type argument inferred as View. All of these are plain field assignments, so it's fine.

The sibling activities get the same treatment. Lines that already have no cast, such as vp_sleep_day_history, stay as they are. No test should need to change. A build with warnings enabled, plus opening each screen once to confirm the charts and labels still bind, is enough to pin down that behaviour is unchanged.